The list adapters in app.messaging, DisposableSet among them, declare their onCreateViewHolder, onBindViewHolder and onViewRecycled overrides in terms of RecyclerViewHolder instead of the standard androidx RecyclerView.ViewHolder. The adapters should use the standard AndroidX holder type throughout. That keeps their signatures matching the RecyclerView API they plug into and the other adapters that change at the same time.

Today DisposableSet extends BaseListAdapter and overrides onViewRecycled, onBindViewHolder and onCreateViewHolder with RecyclerViewHolder as the holder type. Inside, it casts the holder to UriResolver and null-checks it. The same pattern runs through BubbleTextAdapter, AdContextAdapter, LocationDirectionAdapter, StickerTrayAdapter, FolderListAdapter, MediaGridAdapter and probably more. So the holder type should be swapped to androidx.recyclerview.widget.RecyclerView.ViewHolder everywhere at once. BaseListAdapter and StickerTrayBaseAdapter probably have to declare their abstract methods against the new type too. Otherwise these @Override annotations stop compiling. I still need to check the base classes and every subclass.

In DisposableSet the change is only to the signatures plus the import. The method bodies keep casting to UriResolver, so its reset and bind logic don't change. Holders such as UriResolver must now extend RecyclerView.ViewHolder, which I need to confirm. FolderListAdapter reads recyclerViewHolder.viewType, and that field has to be reachable on the new type. A build of the whole package is the main check. A test binding and recycling a DisposableSet row should show reset() still runs on recycle.